The song-list fragment (and related DJ fragments) no longer compile against the updated shared base and utility APIs. The fragment-readiness check, the dip-to-pixel helper and the PageLoader's context parameter have all changed. The code needs to build again without any change in behaviour.

UgcSubSongListFragment does a local list rotation inside a delayed handler callback. Before touching the fragment it bails out through isFragmentReady(). It also builds its PageLoader from a nullable activity and from DensityUtil.dip2px(50f). The shared base classes and utilities have probably been updated. The liveness check is now called isAlive(), DensityUtil exposes dipToPxDefault, and PageLoader now takes a non-null context. Sibling fragments such as UgcPublicSharedSongFragment need the same rename. MimeHomeFragment needs setScrollableView changed to setScrollView.

I'm keeping the change mechanical. The guard keeps its meaning and only its name changes. In onCreate-time setup, activity is expected to be attached, so `activity!!` matches the new non-null parameter. A safe-call would silently skip creating pageLoader and fail later, which is worse. I still need to check that dipToPxDefault returns the same pixel value as dip2px did. The best test is that the module compiles, plus a quick check that the delayed rotation still returns early after the fragment is gone.